The launcher needs daily horoscopes. There is no way to fetch a sign's predictions from the horoscope backend or to keep them on the device, so the feature cannot show anything offline or reuse what it already downloaded. Screens should get one shared client and one shared local store from the application object.

Right now HubLauncherApp only injects the Hilt worker factory and, in onCreate, registers the launcher's server values. Nothing in the app object gives access to a horoscope API or to a cache. Because the database opens a file and Room expects a single instance per process, the application is the natural owner. I'll expose sunSignStore as a lazy property wrapping HoroscopeDatabase.create(this).horoscopeDao(), so the database is only opened the first time the horoscope feature touches it and never during launcher startup. For the network side I'll delegate getHoroscopeApi to ApiClientProvider, which already caches its Retrofit services behind a double-checked lock, rather than building a second Retrofit instance here.

Some horoscope code has no Context of its own, so onCreate also calls AppProvider.init(this) right after super.onCreate(). That way the application is set before any later code in onCreate can call AppProvider.get(). SunSignStore.save blocks, so callers must keep it off the main thread. A test should check that sunSignStore returns the same instance on every read, and that a saved prediction shows up through prediction(sign).